The Rx function objects around the photo picker, such as ToPhotoItem, name their override parameters `it`. That name suits a Kotlin lambda but hides what the value is in a named override. Give these parameters names that describe their values, so the functions read clearly, without changing behavior.

ToPhotoItem implements RxJava's Function and takes an AdapterItem whose binding type is out-projected. It returns the same object cast to AdapterItem with ViewDataBinding. The parameter is called `it`, which is the implicit-lambda name. In an explicit `apply` override it says nothing about the value and clashes with how `it` reads elsewhere. The fix is a plain rename to `adapterItem`, which matches the parameter type. The unchecked cast, the return value and the comment all stay as they are.

I'm applying the same rename to the sibling mappers and predicates so the package stays consistent. Each gets a name that fits its type: `adapterItem` in ItemPair and HasImage, `pair` in ItemFromPair and HasNoImage, `trigger`, `images` and `selectedImages` in the others. Kotlin allows renaming a parameter in an override, but callers that use named arguments would break. These are probably only passed to Rx operators, though that still needs a check. There is no behavior change to test. Existing tests should pass unchanged, apart from possible compiler warnings about the override name differing from the Java interface's.